The response adapter for MessengerStreamMessageTypes does not compile against the Apollo runtime. Its imports and its reader and writer calls do not match that API. It should build, and it should read and write the enum by its raw string value, the same way the other enum adapters in the type adapter package do.

Right now the adapter imports JsonReader, JsonWriter, Adapter and CustomScalarAdapters from the bare packages json and graphql. It reads with reader.Q0() and writes with writer.W0(value.rawValue). What those names mean is unclear, and they do not line up with the com.apollographql.apollo3.api types that the other enum adapters here build on. I will point the imports at com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. I will use reader.nextString() and writer.value(value.rawValue), matching the sibling adapters such as PartnerType_ResponseAdapter. I am not writing a custom string helper, because Apollo's own calls keep this adapter interchangeable with the others.

The logic stays the same. fromJson still passes the string to MessengerStreamMessageTypes.safeValueOf, which probably maps unknown values to a fallback case. The existing comment notes that a JSON null still fails at the non-null assertion before safeValueOf runs, and that behaviour does not change here. Other adapters may still use the old import paths, so the project needs a search for any remaining references. A test should round-trip each enum case through toJson and then fromJson and get the same value back. It should also check how an unrecognised string is handled.